In the mass-approval screen, confirming approval for the selected rows closes the window and immediately re-filters and returns to the previous view, before the asynchronous updates have answered. The return can therefore show stale data. It should happen only after every selected record's update has responded, whether the update succeeded or failed.

Right now, once the form validates and at least one row is selected, the code sends one asynchronous update per selected record. Each callback calls eventoFiltrarTransaction() only when the status is STATUS_SUCCESS, and on failure it returns early. After the loop, the code destroys the window and synchronously calls eventoFiltrarTransaction() and eventoVolverTransaction(). Because those last two calls run before any response comes back, the filter and the return work from data that has not been updated yet.

I'll keep a counter set to list.getSelection().length. It is held in a one-element final int array so the anonymous callbacks can decrement it. Each callback decrements it regardless of status, still filters only on success, and calls eventoVolverTransaction() when the count reaches zero. That way a failed update does not leave the return hanging forever. I considered chaining the updates one after another, but that would slow things down without a real benefit. The client runs its callbacks one at a time, so a plain counter is enough. The window can still close right away, and I'll remove the premature filter and return after the loop. A test should check that the return fires exactly once, after the last response arrives, including when some updates fail.